Generating a player's QR code fails for players with no name or a very short name. The QR image file cannot be created in those cases. Every player should get a QR code file whatever their name, and named players should still have their name show up in the file name.

Right now `qrPrefixStr` starts as an empty string. When the player has a non-empty name, it becomes the name with spaces turned into underscores plus a trailing underscore. That string goes straight to `QRCode...file(prefix)`, which probably creates a temp file from it. Temp file creation needs a prefix of at least three characters. An unnamed player passes an empty prefix, and a one-character name gives only two characters, e.g. "A_". Both cases throw.

I could pad short names or fall back to a default only when the prefix is too short. Simpler is to always start with a fixed "qr_" and append the name part to it. That meets the minimum in every case and keeps the name visible, as in "qr_Ann_Lee_". I'll update the comment example to match. A test should cover the no-name case, the one-letter name case and a normal name, and check that a file is produced each time and its name starts with "qr_".